The shared helper class in the tarotdb util package is called ErrorLogger, but it holds much more than logging. Besides logError and log, it converts dips to pixels and encodes and decodes card coordinates for saved spreads. Anyone looking for those conversions would not think to look in an error logger, and the name makes the class's job unclear. Give this class a general-purpose name that fits what it actually holds, and update every caller across the app. Logging output, log tags and coordinate storage must behave exactly as they do now.

Today every catch block in the database helper reports through ErrorLogger.logError(this, tag, e): onCreate, onUpgrade, forceUpgrade, addCard, setCardMeaning, addSpread, addTheme and others. The same class does unrelated work too. When a spread is added, each card's x and y pass through ErrorLogger.encodeCoordinate with the current Resources, and getSpreadCards reverses that with ErrorLogger.decodeCoordinate. The shuffle activity calls ErrorLogger.dipToPixels(getResources(), 200) to size its stars view. The card loader, card flip and splash threads use the plainer ErrorLogger.log.

The trouble is only the name. A class that, judging by its callers, also holds general helpers sits behind a name that promises logging alone. Coordinate encoding sits next to exception reporting. The name is the first thing a reader sees at every call site, so it should describe the class as a whole.

The shape of the class suggests another fix: split it, moving the coordinate and pixel conversions into their own class, since a Dimensions class already sits in the same util package. I am not doing that here. A split would send different call sites to different classes and turn a mechanical change into a design decision about where each method belongs. A straight rename keeps every method signature and body, so behavior cannot drift. A later split can still happen on top of it. I also prefer not to leave a forwarding class under the old name. Keeping both names would bring back the confusion, and the callers are probably all inside the project. That is worth confirming with a search before dropping the old name.

The call sites are spread widely: the database helper, the click listeners for browse and profile on both home screens, the Amazon product listener, the staggered animation runnables, the card loader and flip threads, the splash and beta-spread preload threads, the zoomable card view and the shuffle activity. Each one needs its import switched and its calls re-pointed. Other files beyond these probably reference the class as well, so I will compile every module and search for the old name afterwards. Keep rules, manifests or anything else that refers to the class by its fully qualified name may also need updating.

The edge cases I care about are the ones a rename could quietly break. The tag strings passed to logError stay exactly as they are, so existing log searches keep matching. encodeCoordinate and decodeCoordinate must keep their arithmetic unchanged. Spreads already stored in the database were written with the current encoding, and they have to decode to the same positions after the rename. The onCreate transaction handling around logError is untouched: endTransaction still runs in finally. Only the class the error call goes through changes.

For tests, building every module is the first check, since a missed import fails to compile. I also want a round-trip test showing that decodeCoordinate(encodeCoordinate(x)) returns the original value for the same Resources. That test pins the stored-data contract regardless of the class's name. A small test that logError and log accept an arbitrary caller, tag and exception without throwing would confirm that the callers' catch blocks stay safe to run.